The handlers in PriveLinFragment that react to search results (clearing results, end of results, loading, loaded, no result, a template being loaded, the no-connection toast and the industry header update) are private. Unit tests in the same module cannot call them directly, so checking each UI reaction means driving the whole view-model flow or resorting to reflection. These handlers should be reachable from tests in the module, without becoming visible to other modules. Their behaviour must stay exactly as it is. Several view models are getting the same treatment.

Each handler in the fragment updates the UI for one search outcome. onClearSearchResult empties both data and filteredData on recyclerAdapter, so filter() cannot bring back old rows. onLoading shows loadingView and sets hasMoreData to true. onEndOfResult sets hasMoreData to false and rebinds the last position so the footer shows the end-of-results state. onLoaded hides the spinner, refreshes the industry header, appends the page and re-filters. onNoResult has a separate path for uploadOnly. onTemplateLoaded ignores a null listing. All of them are private, so a test can only reach them indirectly through whatever observes the view model's state.

I plan to change these members from private to internal. That is the smallest step that lets a test in the same module call a handler against a prepared adapter and inspect the result. Making them public would expose fragment internals to every other module. Reflection would break silently on a rename. Routing every case through the view model would couple each test to the fetch machinery. Only the visibility modifier changes; no handler body changes. The other classes in this effort, InspectionListViewModel, MoreViewModel and RecommendedContentViewModel, are widened in the same way. A possible future step is to mark these members as widened for testing so production callers outside the fragment do not start using them, but I am not doing that now.

Tests should pin down the following. After onClearSearchResult, both adapter lists are empty. onLoading leaves loadingView visible with hasMoreData true, and onEndOfResult flips hasMoreData to false. onNoResult with uploadOnly true takes the upload-only empty state. onTemplateLoaded with null does nothing. updateIndustryHeader passes the same header to the adapter and to the empty view.